The `ResultadoLogin` case for "anonymous auth not enabled" is misspelled as `AuthAnonimaNoBabilitada`, when it should read "Habilitada". The typo spreads to every screen and view model that checks for this result. It should be renamed to the correct Spanish spelling everywhere so the code reads correctly and is easy to search.

Right now the sealed class `ResultadoLogin` declares `data object AuthAnonimaNoBabilitada`. `MeseroViewModel` assigns it in two catch blocks when the lowercased exception message contains "operation-not-allowed". The login screens for supervisor, mesero and administrativo match on it in their `when` to show the "Habilita autenticación anónima en Firebase" text. The behaviour is fine. Only the name is wrong.

I'll rename the case to `AuthAnonimaNoHabilitada` instead of adding a correctly spelled alias next to it. An alias would leave two cases that mean the same thing, and `when` branches could drift between them. This is a sealed type with no serialized form visible, so a straight rename is probably safe. Every reference has to change in the same step or the build breaks: the declaration, both `MeseroViewModel` catch branches, and the three screens. Other references may exist in files I haven't opened yet, so I'll search the whole project for `NoBabilitada` to make sure none are left. The user-facing message strings stay the same. A test should check that an exception whose message contains "operation-not-allowed" still produces `AuthAnonimaNoHabilitada` and that each screen still maps it to its message.